The base URL fields in AppHelper have numbered names such as adminBaseUrlQuaternary and apiBaseUrlSecondary. These names say nothing about what each field serves, so it is easy to join a path to the wrong host. Each field should be named for the kind of media it serves: scenarios, teasers, actor pictures and user videos.

Right now PlayActorVideoActivity builds the actor video URL and the scenario PDF URL by joining AppHelper.adminBaseUrlQuaternary and the relative path from the server with plain concatenation. PlayUserVideoActivity and IAlsoActingActivity use the same field for scenario videos and PDFs. Teasers use adminBaseUrlSecondary, actor pictures use adminBaseUrlTertiary, and user videos use apiBaseUrlSecondary. Several of these fields hold the same value. Only the numbering tells them apart, so the reader has to guess what each one is for.

I will rename the fields by purpose. I won't fold them into adminBaseUrl and apiBaseUrl, because keeping them separate lets each kind of media move to its own host later. The values stay the same and so does the concatenation, so the URLs the app builds do not change. Every caller needs updating, and so do the tests that assert URLs. Those tests should check that the built URLs, such as the scenario PDF extra, still equal the renamed base followed by the path.